The edit profile screen has nowhere to show a snackbar when something goes wrong with the profile survey, so those errors can't be shown to the user. Survey errors should appear as a snackbar over the whole screen. The page-title call for the second tab should also use the pager adapter's current title method.

Right now `EditProfileActivity` keeps no reference to the window's content view, and `Snackbar.make` needs a view to attach to. I'll add a `rootView` field and set it from `findViewById(android.R.id.content)` right after `setContentAndBind`. Doing it after that call is not needed for the lookup to return the content view rather than null. I prefer the window's content view to one of the bound views, such as the pager or the toolbar. It covers the whole screen whichever tab is showing, and it doesn't depend on how `activity_edit_profile` is laid out.

Separately, the title update on page index 1 calls `pagerAdapter.setPageTitle`. I'll switch it to `setTitle`, which is probably what the adapter exposes now, but I still need to check the adapter's signature. `AboutMyMatchFragment` calls `isSurveyReady()` and `getFirstQuestions()` on this activity, so I need to confirm both exist here. A test should check two things: a survey failure shows a snackbar on the content view, and the about-him or about-her title lands on the second tab.